The theme stylesheet built for each page goes out as a CSS resource, and any relative url() references inside it, such as fonts or images, do not resolve correctly. The theme CSS should reach the page with working asset URLs, so themed pages load their fonts and images.

Right now the head rendering in Page calls new CssTheme().buildStylesheet() and passes the result straight to addCssResource. That handles the generated theme text like any other CSS resource, and nothing rewrites the url() references inside it. Those references therefore do not match where the assets are actually served. The page already has a urlResolver, and its rewriteCssUrls method can fix them. So I'll build the theme CSS into a local string. When it is non-blank and urlResolver is not null, I run it through rewriteCssUrls. If urlResolver is null, the CSS stays unchanged rather than failing.

I then emit that string as an inline style element after the loop over the other styles, so the theme comes after them. The call to addCssResource for the theme goes away. Blank theme output produces no empty style tag. A test should check three things: with a resolver set, a relative url() in the theme comes out rewritten inside an inline style tag placed after the other styles. Without a resolver, the CSS appears unchanged. An empty theme adds no style element.